The game activity's question list is a raw ArrayList, so every read from it, in the activity and in its tests, needs an explicit cast to QuizItem. This clutters the code and hides type mistakes until runtime. The list should carry its element type so reads are checked at compile time.

Right now questionList in GameActivity is declared as a raw ArrayList. Everywhere it is read, the code casts the result: the question setup block does ((QuizItem)questionList.get(index)) for questions, answers, boardRows, boardColumns, answerRows and answerColumns. In the test, currentQuiz and replacementTakesTheUnusedQuizOnceThenWarns also cast the result of questionList.get. The raw type means the compiler cannot catch a wrong element type, and it gives unchecked warnings wherever the list is filled. Declaring the field as ArrayList<QuizItem> fixes this at the source and lets every cast go.

Once the field is parameterized, the casts in the test become redundant, so I drop them to keep the test in line with the activity. I am also removing the now-redundant view casts on findViewById in onCreate while I'm in that code. The code that populates questionList still needs a look to make sure it only adds QuizItem, or it will no longer compile. No behavior changes. The existing tests, currentQuiz and the replacement-quiz test, should keep passing.